A post's date in the best-posts list can show the wrong day. The Graph writes times with a UTC offset, such as -0500, but that offset is ignored. The time is read as if it were in the device's zone, so a post made late in the evening in one zone can show the previous day elsewhere. Dates should show the day of the real instant in the device's own zone. Also, when the user leaves the Popularity screen during its intro animation and comes back, the animation should start over at its normal pace.

Today Comment parses created_time with the pattern "yyyy-MM-dd'T'HH:mm:ss". Parsing stops after the seconds and drops the trailing offset, and the wall-clock digits are taken in the default zone. So "2026-12-16T23:30:00-0500" becomes 23:30 on the 16th wherever the device is. The real instant is 04:30 UTC on the 17th. Adding Z to the pattern makes the parser honour the offset. The test helper Screens.post has to change with it. It writes a literal '+0000' but formats in the default zone. That only worked while the offset was ignored, so it must format in UTC to stay truthful. Screens also needs a way to set a post's exact created_time: createdAt, which overwrites the last post's time.

The date test pins the case where the day differs. I set the default zone to UTC, sign in with one post created at 23:30 at -0500, and open "All time". The row's R.id.date must equal the device's date format applied to 1797481800000L. I build the expected text with the same android.text.format.DateFormat rather than a hard-coded string, so the test doesn't depend on locale. The zone change is global, so I restore it in a finally block and call freshProcess first, so no cached state from an earlier test leaks in.

For Popularity, the existing test checks the first GIF frame at 200 ms and the title after ten seconds. What's missing is a leave-and-return. I add pauseAndResume to Screens. It drives the pause and resume through the instrumentation and then settles the looper. After resuming, I idle three seconds and expect R.id.message to still be empty. The repeated animation must not have sped up or jumped ahead. Probably resume re-posts the animation callbacks without removing the earlier ones, so two chains run at once. That needs a look in the activity. The later assertion that the title reads "Popularity" after ten more seconds stays as it is.